Group chat messages sometimes reach the React Native side twice. The receiver forwards the "msgBroadcast" event before it checks whether the incoming group message id repeats the previous one, so a duplicate delivery is still passed to JS. Separately, each delayed "dData" and "OpenInstall" dispatch leaves its Timer thread running after it fires. Duplicates should be dropped before JS sees them, and these one-shot timers should not linger.

In the message receiver, `RNUtils.sendEvent("msgBroadcast", params)` runs right after params is filled in, and only afterwards does the groupchat branch compare `intent.getStringExtra("id")` with the stored `messageId` and bail out on a match. The dedup check therefore guards only the JSON handling that follows, not the event JS listens to. I'll move the send so it comes after the groupchat check and the `messageId` update. A repeated group message then exits before anything is emitted, and non-group sessions still emit as before. One edge case: `id.equals(messageId)` throws if the intent carries no id. Moving the send below the check means a missing id now also suppresses the event, so that extra should probably be confirmed as always set.

For the two delayed dispatches, each `new Timer()` starts a non-daemon thread that stays alive after its single `schedule(..., 4000)` task runs. I'll make the Timer `final` so the anonymous TimerTask can call `timer.cancel()` once it has sent the event. That ends the thread without changing the 4000 ms delay. A test should send the same group id twice and expect only one "msgBroadcast" event, and it should also check that no Timer thread is left after the delay.